Client-auth preferences for the Jetty SSL settings are not reliably saved and reloaded: when the stored need-client-auth value comes back as text rather than a boolean object, loading fails. The setting should survive a save-and-load round trip, including when it is unset. Also, the string form of these preferences currently prints the password verbatim and should not reveal it.

Right now the constructor casts whatever `prefs.readValue(tvNEED_CLIENT_AUTH)` returns straight to `Boolean`, and `toTaggedStructure` writes the `Boolean` object as-is. If the tagged structure stores or reloads values as strings, which is probably the case, that cast throws a ClassCastException before `checkAllValues` ever runs. I'll write the flag as its string form and, when reading, accept any object by taking `toString()` and passing it to `Boolean.valueOf`. That accepts both an older stored `Boolean` and a string. I'm not switching to parsing only strings, since previously saved values may still be `Boolean`. Null stays null in both directions so "unset" is preserved. One consequence: any text other than "true", ignoring case, turns into false rather than an error.

The password is handled separately. `toString` shows "****" when a password is set and "null" when it isn't, so the output no longer contains the value itself. Tests should cover round trips for true, false and null; reading a stored "true" string; and a `toString` result that lacks the password but still reports null.